The court-date reminder service hardcodes the mobile interface endpoint in three places: the court list, add/edit registration, and court detail requests. Other services in the app are moving to a single shared source for that endpoint. Until this service does too, pointing the app at a different backend means editing string literals here, and a missed copy silently sends requests to the old server. All three requests should take the endpoint from the shared source.

Today ServiceCourtRemid builds three requests, keyed "casecourtlist", "courtregister" and "casecourtdetail". Each sets its own requestkey and logtag, then calls setAttach_url with the same literal mobile interface URL before doDoService-style dispatch through doService. Nothing is wrong with the value itself. The problem is that it is duplicated: here three times, and elsewhere in the codebase as well. The newer services such as ServiceLawcase, ServiceWrit and ApiServiceFactory already take the URL from ApiClient.getMobileApiUrl(), so this class is out of step.

I'll import app.net.ApiClient and replace each literal with a call to that method. I'm not adding a class-level constant. A constant would still fork the value away from ApiClient, and going through the accessor keeps one place to change it. The request keys, log tag and response types stay exactly as they are, so the request payloads are unchanged. Only the URL source moves.

One thing I can't settle from this class alone is whether getMobileApiUrl() returns the same endpoint in every build. That needs a look in ApiClient. If it can differ per build or environment, the change is intended, but it should be confirmed.

A test should check that all three requests carry the URL returned by ApiClient.getMobileApiUrl(). A quick search for leftover copies of the literal in the remaining services would also be worthwhile.